The subscription screens and the vehicle-verification view models no longer build. Several calls use named arguments that do not match the parameter names of the functions, navigation directions and data classes they call. The calls should use the declared names and keep passing the same values, so the module compiles and navigation and activation still carry the right data.

In ManageSubscriptionFragment, the call to EnableTrialSubscriptionDirections.toSubscriptionServiceDetail passes serviceDetail. The call that passes selectedProducts, vin and checkedSubscriptions uses isPDPFlow. handleAuthorization receives mvNavigationData, and MVNavigationData is built with status and subscriptionProduct. Kotlin rejects named arguments that match no declared parameter, so these calls fail to compile. The declared names are probably uiModel, isDeepLink, data, melraNixStatus and submitSubscriptionData. I will rename the labels at the call sites and leave the declarations alone, because generated directions and shared classes likely have other callers that already use those names.

The values do not change: event.serviceDetail, event.isDeepLink, the literal false, it.melraNixStatus and it.submitSubscriptionData all pass through as before. Other call sites have the same mismatch and need the same fix, including the service detail and deactivation fragments, the MV view models and their launchSubscribeState, CustomError and DialogTextModel calls. A test should check that the build compiles, that navigation gets the service detail, and that the activation result's status and submit data reach MVNavigationData.